On the change-password screen, when the old password or confirm password field is emptied, the eye icon goes back to "hidden" but the field stays unmasked if the user had revealed it. The next typed characters then show in plain text even though the icon says hidden. Emptying the field should fully restore hidden mode so the icon and the field agree.

In the text watcher for the old password field, an empty value hides the clear button and sets oldphidePwd2 to the mimayincang drawable. A comment there says only the icon is reset and that masking and the isHid flag keep their current state. So if isHidOldPwd is false, the icon reads hidden while the transformation method still shows plain text. A later tap on the toggle also goes wrong, because it probably keys off the stale flag. The confirm field's watcher, using hidePwd2, comfirmPwd and isHidConfirmPwd, has the same gap.

I'll do the reset inline in both watchers: when the field is empty and the flag says revealed, set the flag back to true and apply PasswordTransformationMethod. Checking the flag first avoids reapplying the transformation on every empty event. The watcher for the field between these two still needs a look, to see whether it already behaves this way. Tests should cover: reveal, clear, then type, and the text must be masked; a single toggle tap after that must unmask it.